The call screen code is hard to read and easy to misread. The dialpad's number input is held in a variable named like a password field. The check for server codes 3000 and 1000 uses a bitwise operator instead of a logical one. Call records are built with scattered short casts. I want this cleaned up, along with the matching call-related code elsewhere, so the intent is obvious to the next maintainer. Calling behaviour must not change.

In CallFragment the dialpad handler reads the typed number from a local called passwordField, even though the view id is password_field. It passes that number to getCallUser. The name misleads anyone reading the dialpad logic, so I'm renaming the local to numberField and leaving the view id alone, since the layout probably uses it elsewhere. In the server reply handler, the invalid-number branch tests meta.getCode() == 3000 | meta.getCode() == 1000. On booleans that gives the same result as ||, but it evaluates both sides and reads like a bit operation. Switching to || states the intent and keeps the outcome, so the invalid-number toast still appears for both codes. The existing getActivity() null guard stays in place.

When takeCallWithNumber builds the Call, it casts every literal to short for setIsContact, setType and setStatus. If those setters still took short, passing an int literal without a cast would not compile. So the model setters probably take int now, or are being changed to in the same pass, and I need to confirm that before dropping the casts. The values themselves stay the same: contact flag 1, type 1 for video and 0 for voice, status 2. CallsAdapter compares getType() to 1, so the meaning is preserved there too.

A test should confirm three things. The dialpad text reaches getCallUser unchanged. Codes 3000 and 1000 each produce the invalid-number toast. A stored call keeps type 1 for video, type 0 for voice, status 2 and contact flag 1 when isContact is true.